The shared app state keeps the four user settings under names that do not match them. The units flag is called accountName, clipboard is hostUrl, clear-history is authToken, and language is accountId. Anyone reading or testing the settings code is misled. The properties should be named for what they hold.

AppState holds four static strings. MainActivity fills them from fixed character positions in the ini content (19–20, 28–29, 40–41), plus the locale string resource. Preferences toggles them as "1"/"0" flags and switches the language between "ru" and the other code. The onExit path truncates result.txt when the third flag is "1". None of this has anything to do with accounts, hosts or tokens. The names are simply wrong, so a reader could think authToken carries a credential when it only means "clear history on exit". I'll rename the fields and their getters and setters to language, unitsFlag, clipboardFlag and clearHistoryFlag. I'm not adding aliases, so the compiler catches every stale use.

Behaviour must not change. The parsing offsets, the "1" check and the default empty strings all stay as they are. Every caller has to switch to the new names: MainActivity, Preferences, the test helper `settings()` that seeds the state, and the MainActivityTest assertions. That test already pins the round trip. Defaults get written back as en/0/0/0 after the state is seeded with ru/1/1/1, and a rewritten ini is read back as en/1/1/1. It should still pass with only the accessor names updated. Other files that touch AppState probably need a check too.